The dependency-injection factories, including the confirm-reservation view model factory, implement an unclear interface called a_2 with a provider method named a(). That makes the injection graph hard to read and maintain. They should use the standard Dagger factory contract and its get() accessor.

ConfirmReservationFragmentViewModelFactory implements a_2 from package a.a and overrides a(), which delegates to module.provideConfirmReservationFragmentViewModel(). Its static create returns the same a_2 type. The component implementations hold fields typed with similar opaque names and call helpers such as a.a.d.a and a.a.b_2.a(). Nothing in the code says what these stand for. By usage they probably correspond to Dagger's Factory, ScopedProvider and a no-op members injector.

I am switching the import to dagger.internal.Factory. I am renaming the override to get(), which is the Provider contract that ScopedProvider.create and the generated MembersInjector create methods expect. I am also updating the return type of create. I could keep a_2 as an alias, but that would leave two contracts side by side. The same rename has to happen in the other factories (AppFactory, JobManagerFactory, UserBeanFactory, LoginViewModelFactory, UpgradeActionFactory) and in ConfirmReservationComponentImpl, and every remaining caller of a() still needs a look. A test should build the component and confirm that the injected view model comes from the module's provider.